Across ProbeThree, every currentDate getter assigns a new Date to a local and then returns it right away. The same pattern recurs in many other probe and timer classes. This adds noise and trips "unnecessary local variable" lint warnings. The wanted outcome is that these getters return the freshly created Date directly, with no change in behaviour.

Today currentDateA through currentDateG in ProbeThree each build a Date, store it in a local named d, and return it on the next line. The local is never read again or changed, so it does nothing except add a line and draw a static-analysis warning. The fix is to return new Date() directly. Each call still allocates a fresh instance holding the current time. The Javadoc on currentDateA and the "Retrieve system date-time" comment in currentDateB stay accurate, so I keep them as they are. I leave the methods in place rather than folding callers onto one shared helper. Every getter is its own entry point, and merging them would widen the change beyond cleanup.

The same rewrite applies to the sibling classes with identical getters, such as ClockProbeB, TimingProbeB and StatusReporter. In StatusReporter the fully qualified java.util.Date local disappears, but the java.util.Date import probably still needs to stay for the return type. No new edge cases come up. A test only needs to confirm that two calls return distinct Date objects and that mutating one does not affect a later call.